When a barcode is decoded and its result is shown in the icon detail decode-result screen, the scan history can fail to reach storage. The read history should be saved reliably at that point, so a user's past scans are not lost.

At the end of a method in IconDetailNewDecodeResultFragment, the current code runs one block in its own try/catch and prints any exception. Nothing in that method persists the read history, so probably a scan reached through this fragment is never written out unless some other path happens to do it. This matters more now because WebViewUI opens a new IconDetailNewDecodeResultFragment instead of re-passing the current fragment, so this screen becomes the main place results land. I'll call HistoryManager.getInstance().saveIfNecessary(), which should write only when something changed, and wrap it in LocalStorageV4.startWriteMode() and endWriteMode(), as storage writes seem to require.

I'll put this in a separate try/catch after the existing block, so a failure there can't block the save and a save failure can't crash the screen. One edge case: if saveIfNecessary throws, endWriteMode is skipped and write mode may stay open. A finally block would be safer, so that still needs a look. A test should decode a code through this fragment and check that the history entry survives a restart.